The field names inside the prepaid recharge activity no longer match what they hold, or the public static accessors that expose them. getQuota returns a field called phone. getPriceText returns one called pendingPhone. setNeedQueryProvince writes a flag called created. getPhoneInfoView returns statusView. The handler fields have equally unrelated names. This makes the activity hard to read and easy to break when someone edits it. The field names should match their meaning and their accessors, and any leftover view reference that nothing uses should go. Behaviour must stay exactly the same.

Right now the activity keeps its state in fields whose names describe something other than what they hold. The static flag created is set to true in onCreate and is what setNeedQueryProvince writes, so it really means "a province query is wanted". numberInfoSent is what isQueryingProvince and setQueryingProvince read and write. The instance strings phone and pendingPhone are what getQuota/setQuota and getPriceText/setPriceText store. The static views also have misleading names: statusView, balanceView, rechargeView and numberInfoView are what getPhoneInfoView, getQuotaView, getPriceView and getProvinceView return. The handler fields are named orderHandler, queryHandler and callbackHandler, but getRechargeHandler and getProvinceHandler return the first two. The third is passed to QueryHandlifeMananger.getInstance and probably receives the manager's failure notifications. A reader has to cross-reference every accessor to learn what a field is for.

The naming drifted; the logic did not. So I rename the fields to match the accessors and leave the accessors alone. I could go the other way and rename the accessors to fit the fields, but the accessors are public statics. Other classes almost certainly call them: the handlers, the query callback, the focus listener and the text watcher all take the activity as an argument. Changing them would spread the edit across files. The fields are private, so renaming them stays inside this file. The new field names come straight from the accessor names: needQueryProvince, queryingProvince, quotaText, priceText, phoneInfoView, quotaView, priceView, provinceView, rechargeHandler and provinceHandler. For the handler passed to the query manager I use failureHandler, which names its role, although its class is PrepaidBalanceHandler. I also rename the parameters of the setters so they no longer repeat the old names. For example, setQuota's parameter should not still be called phone.

The private infoView field is assigned from the free-traffic tips view in onCreate and is never read. Because it is private, any use would have to be in this file, so I drop the field and its findViewById call. That lookup has no side effects, so removing it changes nothing the user sees.

Every read and write has to move to the new name together. That covers onCreate setting needQueryProvince and building the query manager with failureHandler, and the view lookups. It covers the reset in onStart that clears phoneInfoView's text. It covers sendNumberInfo's guard, which becomes "not queryingProvince and needQueryProvince", then stores provinceView and sets queryingProvince. And it covers every accessor body. The comments about sendNumberInfo and setQueryingProvince stay accurate because those method names don't change. Static fields stay static and instance fields stay instance, so the lifetime and sharing of each value is unchanged. That matters for the flags, which persist across activity instances.

The edge cases to preserve are mostly ordering. needQueryProvince must still be true before any listener can trigger sendNumberInfo, so it is set on the line before the query manager is obtained. The guard must still allow only one queryDayLimit until setQueryingProvince(false) runs. The three handlers must still be created once per activity instance and handed out unchanged by their getters.

A test should check that nothing observable moved. After onCreate, two calls to sendNumberInfo should issue exactly one queryDayLimit. After setQueryingProvince(false), the next call should issue another. setQuota and getQuota should round-trip a value, and so should setPriceText and getPriceText. getProvinceView should return the view last passed to sendNumberInfo. getQuotaView, getPriceView and getPhoneInfoView should return the balance, times and state views. getProvinceHandler and getRechargeHandler should each return the same instance on repeated calls.